When the KYC1 "under review" screen is re-created, for example after rotation or process recreation, a second copy of the under-review dialog can appear on top of the one the fragment manager restores. Only one dialog should ever show, and dismissing it should still take the user to the card tab.

Right now, inside the posted block, KokardKyc1UnderReviewFragment always builds a new KokardKyc1UnderReviewDialog and shows it on childFragmentManager under its simple class name. When the fragment is re-created, the child fragment manager probably restores the earlier dialog on its own, so the posted block adds a second one. The restored instance has also lost its dialogListener, since that is an anonymous object set in code, so closing it would probably not navigate anywhere.

My fix is to look the dialog up by the tag it is already shown with. If an instance is found I reuse it, and if not I create one. I set the listener on whichever instance I end up with, which gives a restored dialog its navigation back. I call show only when the dialog is not already added. I prefer this to simply skipping the whole block when the tag exists, because that would leave the restored dialog without a listener.

A test should re-create the fragment and check two things: exactly one dialog with that tag is present, and closing it navigates to R.id.bottom_menu_card.